The all-files access screen still opens the system settings page through the old `utils.ScopeLauncher` helper. The rest of the media code now goes through `app.media2.MediaFiles`, so this screen should too. Its confirm and cancel callbacks are also inline lambdas, unlike the named callback objects the other dialog screens are moving to. Confirm and cancel must keep working exactly as they do today.

Today `ActivityScopeAccredit` builds its content view with two inline callbacks. Confirm calls `ScopeLauncher.launchManageAllFiles(this, REQUEST_MANAGE_ALL_FILE_RESULT)`. Cancel is a method reference to the private `exitManageAllFilePermission`, which looks up the `FileTask` by `mTaskId` and calls `finishManageAllFile` on it. I want to drop the `ScopeLauncher` import and request access through `MediaFiles.requestAllFilesAccess` with the same request code, so the settings result still arrives under `REQUEST_MANAGE_ALL_FILE_RESULT`. I still need to check that `MediaFiles.requestAllFilesAccess` takes an activity and a request code and behaves the same on every API level the old helper handled.

For the callbacks I am following the pattern used in `DialogProgress` and `ShareDialog`. Small named `Runnable` classes (`RequestManageAllFileRunnable`, `FinishManageAllFileRunnable`) each hold the activity and call a package-private static helper on it. The helpers are `requestManageAllFile` and `finishManageAllFile`. Routing through static helpers keeps `exitManageAllFilePermission` private and avoids exposing the request code handling to the runnables. The new classes must sit in the same package. They capture the activity just as the lambdas captured `this`, so their lifetime does not change. Cancel still sets no result, so callers of the ForResult variant keep getting RESULT_CANCELED. A test should check two things. Confirm must start the all-files request with `REQUEST_MANAGE_ALL_FILE_RESULT`. Cancel must reach `finishManageAllFile` on an existing task, and must do nothing harmful when the task is gone.